Looking up a MIME header on a SOAP part or attachment gives back an array padded with nulls, one slot per stored header. A missing header is never reported as null, and getContentId on a fresh attachment fails instead of returning null. Calling setContent twice leaves two Content-Type headers, so the old type wins. Lookups should return exactly the matching values or null, and setContent should replace the type.

Right now MimeHeadersImpl.getHeader allocates an array sized to the total number of stored headers and fills matches from index 0. With three headers and one match you get {value, null, null}. With no match you get an array of nulls, or a zero-length array when nothing is stored. AttachmentPartImpl's getContentId, getContentLocation and getContentType all read index 0. On an empty attachment that index is out of bounds. On a part that has other headers, a missing header quietly comes back as null. I'll trim the result to the count of matches and return null when the count is zero, which is what the MimeHeaders contract expects. The three getters then share one helper that returns the first value or null, so nothing indexes a null array. For setContent, I'll route it through setContentType rather than addHeader. That way repeated calls replace the header instead of piling up. This probably assumes setContentType itself replaces, which it needs to for the test to pass.

The existing test asserts the padded array {"two", null, null}, so it has to change to {"two"}. It should also pin {"a","b"} for a repeated header, null for an absent one, null from getContentId on a new attachment, and a single "text/xml" Content-Type after two setContent calls.